Dates that cross a month or year boundary are handled wrongly. The check for whether a date falls on a later calendar day than the previous one says no for Dec 31 followed by Jan 1. So a new day that is also a new year is not treated as a new day. The short date label also shows "yesterday" only when yesterday is in the current month. On the 1st of a month, yesterday's entries show a month-style date, and on Jan 1 they show a year-style date. Both should follow calendar days, whatever the month or year.

The first helper loads prevdate and date into calendars and returns true only when the day of year of date is greater and the year is the same. Its comment admits that Dec 31 followed by Jan 1 gives false. Any date in a later year is a later calendar day, so I keep the existing same-year clause and add an alternative: the year of date is greater than the year of prevdate. I rely on && binding tighter than ||, so the expression reads as (later day and same year) or later year. I also rewrite the comment to say that Dec 31 then Jan 1 now gives true.

The formatter compares the date with the current time field by field. A different year picks sYearFormatter and a different month picks sMonthFormatter. Only inside the same month does it test DAY_OF_MONTH equal to today's minus one. On the 1st, yesterday never reaches that test. Patching the day arithmetic by hand for month lengths would be fragile. Instead I clone the current calendar, step it back one day with add on DAY_OF_YEAR, and compare year and day of year against the date. Calendar handles month ends and year rollover this way. This gives one flag, isYesterday.

The year and month branches must skip when isYesterday is set, so yesterday falls through to the day-of-month branch. That branch is still reached, because two consecutive days never share a DAY_OF_MONTH: Dec 31 and Jan 1, or Feb 28 and Mar 1, differ. Inside it, the old minus-one test is replaced by isYesterday, and the "yesterday" strings are set as before. Dates two days back across a boundary still get the month or year format, as they should. The comment in that branch now says "this month, or is yesterday".

Tests should pin these cases:
- Dec 31 then Jan 1 returns true from the first helper.
- Same-day and earlier-day inputs still return false.
- A date on the last day of the previous month, and on Dec 31 when today is Jan 1, gives the yesterday label.
- Two days back across a month boundary still gives the month format.

The formatter reads System.currentTimeMillis, so those tests probably need control over the clock or need dates built relative to now.